The social tests reach into a social-only support class for helpers that have nothing social about them: getting the app's model, following the next started activity, reading the last toast, finding a dialog fragment, picking a list row. The square post test also keeps its own private search for a view outside any list. Other test packages cannot use these without depending on the social package, so checks get copied. I want these general helpers in the app-wide test support, used through static imports in the social tests. Test behaviour should not change.

Right now the square post test mixes two sources of helpers. `click`, `waitFor` and `albumWith` come from `AppTestSupport`, the first two as static imports and `albumWith` by its class name. Everything else goes through `SocialSupport`: `model()` for direct calls to the server, `next(...)` to get the activity the app just started, `toast()` for the last toast text, `fragment(...)` to find a dialog fragment and `row(...)` to find a feed row by its text. Between two of the tests in the file there is also a private `outsideLists`. It walks the view tree for an id but does not go into a `RecyclerView`, because the reply screen's rows reuse the header's ids.

None of these depend on the square feature. They are plain Robolectric and view-tree utilities, and any screen's test would want them. Keeping them in the social support class ties them to one package. Keeping `outsideLists` private means the next test with a header and rows sharing ids will copy it. So I am moving the general helpers into `AppTestSupport`, which already holds `click`, `waitFor` and `albumWith`. Only the truly social steps stay in `SocialSupport`: `signInAs`, `post`, `openFeed` and `waitShown`.

I could leave the helpers where they are and have `SocialSupport` call through to the shared class. That keeps two names for one thing, though, and call sites would still read `SocialSupport.toast()` for something that is not social. Renaming as I move is cleaner. `follow` says that the test moves into the next activity. `toastText` says it returns a string, not a toast object. Every call site then uses a static import, so the tests read as steps. The explicit `AppTestSupport` import goes away, as do `ViewGroup` and the local `outsideLists`.

One signature detail matters. `openPublish` now has to declare `InterruptedException`, because `follow` probably waits for the activity the way `waitFor` does. Its callers already throw `Exception`, so nothing else moves. The sibling tests get the same treatment: messages, edit profile and square feed switch to `follow`, `model`, `toastText` and `fragment`. Where they read the next started `Intent` by hand and compared its component class name, I will use a shared `nextStarted(Class)` that checks the class and returns the intent, so they only assert the extra. Messages also uses `visibleTexts` and `window` from the shared support. I still need to check whether anything else in the project calls the old `SocialSupport` versions before I delete them there.

`outsideLists` has to keep its exact behaviour once it is shared. It matches the view itself first. It descends only into a `ViewGroup` that is not a `RecyclerView`, returns the first match depth-first, and returns null if there is none. The reply test depends on this. It finds the header's `tv_content`, `tv_like` and `ll_like` under `android.R.id.content` while the list below holds rows with the same ids. `toastText` must still match what `ShadowToast.reset()` clears, since the empty-post and empty-birthday tests reset before tapping. `fragment` must still return null when no dialog is shown. `assertNull` in the edit profile test and the `waitFor` polls both rely on that.

Since this is a pure move, the existing tests are the check. Publishing, the empty-text refusal, the picture and video upload, like and comment counts on the server, deleting, replying and the refused reply to a deleted post, and video playback should all run as before. The reply test asserting "我会" in the header through `outsideLists` is what pins the list-skipping search in its new home.